Coming back to the app shows no starter ad. Today it appears only while the splash screen is waiting. The app should show the loaded starter ad whenever the whole app comes to the foreground, then load a fresh one so the next return can show it too. Tests and the screen capture run need to see this the way a real device would.

So far the tests only cover the splash. It polls, and an already loaded starter ad ends the wait at its first poll. Showing the ad when the app comes forward probably hangs off ProcessLifecycleOwner in the app class, and that part still needs a look. The catch is that ProcessLifecycleOwner only moves once the lifecycle-process content provider has been created. Android creates the manifest's providers when the process starts, but Robolectric creates them only on first use. Under Robolectric the owner would therefore never reach ON_START, and a test would wrongly conclude that no ad is shown.

Rather than calling a lifecycle initializer directly, I'll acquire and close a provider client for BuildConfig.APPLICATION_ID + ".lifecycle-process". That mirrors what the platform does and needs no knowledge of the library's internals. The StartApp screen run needs the same step before it builds SplashScreen, otherwise its screenshots would miss the foreground ad.

The new test in AdsTest should pin down three things. First, a starter ad is loaded beforehand. Second, starting MainActivity with create and start consumes that ad, since ProcessLifecycleOwner reaches ON_START only once an activity starts, not on create alone. Third, after Support.idle(1) a replacement ad is loaded again.